The address list's view holder has its Butter Knife @BindView fields declared without view IDs. Nothing ties the name, phone, address details, default tag, select radio and edit/delete buttons to their layout views. Each field needs to bind to its matching view so address rows render and respond correctly.

In AddressListAdapter.ViewHolder, every @BindView carries no argument. Butter Knife cannot resolve which view goes into btnAddressDelete, btnAddressEdit, cardDetailsLayout, rbSelectAddress, tvAddressDetails, tvDefault, tvName or tvPhoneNumber. The greyColor and primaryColor ints are not annotated, so they are not part of this. The fix is to give each annotation its layout ID. The names mostly match the field names (R.id.btnAddressDelete, R.id.tvName and so on). cardDetailsLayout is the exception: it maps to the snake_case R.id.card_details_layout, so I need to check that ID in the item layout rather than guess from the field name.

The same bare annotations turn up across many holders, fragments and views. I'm fixing those as well, including the @OnClick handlers, for the same reason. I'll probably do this file by file and not switch to findViewById, because the rest of the code relies on Butter Knife. A test should inflate an address row and assert that each bound field is non-null, and that the edit, delete and select controls are wired up.